Several small bugs add up in the main usage screen. If an earlier load flagged a date error, the call and SMS reloads keep that flag set. A contact with no display name can crash the contact-photo lookup, and the photo stream is never closed. The setup screen does not open when only the SMS allowance is missing. Key presses other than the handled ones do not get the default behaviour. In January, before the billing day, the period picker labels and bounds months with the wrong year. All of these should behave correctly.

The call and SMS reload paths both clear their lists and counters and hide the date-error text and icon. They do not reset callDateError or smsDateError, though. Once an earlier load sets one of those flags, every later load starts with it still set, even when the new range is fine, so any logic that reads the flag sees a stale error. The fix is to set each flag to false next to the place where its error views are hidden. That keeps the flag and the visible state in step at the start of each reload.

In the contact-photo lookup, the cursor loop calls name.equals(contactName). A contact row can have a null display name, and that throws. I want a null check on name instead of flipping the comparison to contactName.equals(name), because contactName could itself be null and the same crash would only move. When the photo stream is non-null it is decoded and then left open. I close it right after decoding. The closing probably belongs inside the existing try, so an IOException goes through whatever catch is already there. That catch is something I still need to look at.

The startup check sends the user to ConfigTab when billingDay, minuteAllowance or simSerial is missing, but not when smsAllowance is 0. SMS overage is tracked with smsOverage, so the SMS allowance is clearly needed for that calculation. Leaving it at zero means every message counts as overage. Adding smsAllowance == 0 to the condition fixes this, and the comment above it has to list the SMS allowance too. I should check that ConfigTab actually lets the user set that value, or the user could get stuck.

In onKeyDown, the outer if only passes the event to super on some inner branches. When the outer condition is false, handled stays at its default and the event never reaches super, so keys such as volume or menu probably lose their normal behaviour. I add an else branch that calls super.onKeyDown. That leaves the specially handled key as it is.

buildPeriodList builds twelve periods that go backwards from callPeriodStart's month. It takes the year from Calendar.getInstance() for the current-year months and from that year minus one for the wrapped months. In January, before the billing day, callPeriodStart lies in December of the previous year. The first entries then get the current year, which is one year too late, and the December-and-earlier run is shifted forward the same way. The right anchor is callPeriodStart's own year. That keeps the months and years consistent with the period actually shown. I also update the comments so they say "its year" instead of "this year". The lenient rollover for end, where month + 1 can be 12 and billingDay - 1 can be 0, stays as it is.

Tests should cover these cases. With callPeriodStart set in January of year Y, the first entry should be January Y and the next December Y-1. With callPeriodStart in December of Y-1, as happens before the January billing day, the first entry should be December Y-1, not Y. A second reload after an error should leave callDateError and smsDateError false when the range is valid. A contact with a null name should not throw. With smsAllowance at 0, the config screen should open. An unhandled key should reach the default handler.